After each inventory row is submitted, a status update goes out even when the inventory request got no response. A failed or empty registration should not trigger a status update. The update should follow only rows the server actually registered, so the status stays accurate.

Right now the completion step of the inventory request reads `chainResult` from `request.getPrimitiveResponse()`. It prints "Next" only when that result is non-null and non-empty. It then starts `UpdateActivityStatusTask` unconditionally, outside that check. So a request that came back null or with an empty string still triggers a status update. The existing comment even states this "whether or not a response came back" behaviour.

The fix is to move the `new UpdateActivityStatusTask().execute()` call inside the existing non-null, non-empty branch. The update then depends on the same response check that already exists, and I add no new condition or flag. I also rewrite the inline comment and the Javadoc on `UpdateActivityStatusTask` so they say "once per registered inventory row", not per finished request. A test should cover three cases: a null primitive response starts no update, an empty one starts none, and a non-empty one starts exactly one.